The forgot-PIN callback still casts the presenter's routing to the login-OTP routing type wherever it needs the screen context, while related handlers such as the callback dispatcher and the request result handler are moving to one shared routing type from the same data package. That leaves this callback out of step: it either stops compiling or fails with a cast error at runtime when the routing object is of the shared type. The callback should fetch its context through the same routing type as its neighbours, with no change to which dialogs, retries or screen changes happen.

Today ForgotPinCallback reaches the Android context in one way everywhere. It takes the presenter's getRouting() result, casts it to LoginOtpRouting and calls getRelatedContext(). That context drives everything. The success branch checks whether it is the s01_otp_login View before picking the next fragment. The error branches hand it to ResponseDialogs: showServiceErrorWithRetry, showOkDialog, showInternetError, showSusanooError and showTimeoutError. The two request-building branches test whether it is the s04_forgot_pin View before choosing between declineRequest and transferFunds, or between verifyOtp and login. The relaunch path passes it to AppUtils.relaunchApp for modes 3 to 6 and for the default.

The problem is the cast target. CallbackDispatcher now imports a different type from app.forgotpin.data in place of LoginOtpRouting, and RequestResultHandler swaps its MultiFlowRouting casts for the same type. Once the presenters hand out a routing object of that shared type, every LoginOtpRouting cast here breaks. If the old type no longer exists, the file won't compile. If it still exists but the object doesn't implement it, the first dialog or relaunch throws a ClassCastException, which is worst on exactly the error paths meant to recover the user. I should still confirm which of the two applies.

I considered pulling the repeated expression into a private helper that returns the related context, so the type is named in one place. It would shorten things, but the neighbouring classes keep the inline cast style and are being edited the same way. A one-for-one replacement of the cast type keeps this file matching them and makes the change easy to check: only the type in each cast and in the success branch's local variable changes. Every branch still receives the same context from the same presenter (presenter7, presenter11, presenter12 or presenter), and the ReloadAction and ForgotPinCallback follow-ups keep their mode numbers. Keeping LoginOtpRouting as an alias would carry two names for one concept, which is what the surrounding code is moving away from.

Some edge cases need care. The instanceof checks compare the context against fully qualified View classes, while the otpSent guard reads an unqualified View. Changing only the cast type leaves both untouched. The otpSent check still applies only when the context is the forgot-PIN screen; otherwise the code falls through to the other call. The relaunch switch has identical bodies for every mode, and I'll keep them exactly as they are. I also need to find every LoginOtpRouting reference in this file, including the success branch's local variable, so that no stale cast survives.

Beyond this file, I need to check every other presenter whose routing is cast to LoginOtpRouting or MultiFlowRouting and convert those too, or a path I haven't touched will fail at runtime instead of at build time. The import block here probably also needs the new type in place of the old one. The presenters' getRouting implementations should return an object that really is of the shared type.

A test should drive the callback through each result status under the RC_0 branch and the branch below it, using a presenter whose routing is the shared type. It should assert that no cast exception occurs and that the right ResponseDialogs method receives the context. A second test should set the related context to the forgot-PIN View with otpSent false and check that declineRequest and verifyOtp are chosen. A third should set the context to the OTP-login View and check the fragment-change path on RS_Success.